Several parameters in the login helper have terse or unclear names, such as acct for the Google account and b for the loading flag. Anyone reading or calling these methods has to guess what they mean. Give them descriptive names so the intent reads directly from the signatures, with no change in behaviour.

In LoginApiUtil, the Google constructor takes a GoogleSignInAccount named acct and stores it in googleAccount. loadingVisibility takes a boolean named b: true makes rlProgressBarFull VISIBLE and false sets it to GONE. Neither name says what the value is, and b is especially opaque at call sites and in IDE hints. I rename acct to account and b to visible. I keep the field names, the method names and the VISIBLE/GONE logic exactly as they are, so callers and behaviour stay untouched.

The same cleanup runs across the project. Examples are SenderId becoming driverId in the chat adapter and activityName becoming target in the openActivity helpers. Parameter renames in Java do not affect callers, so nothing else has to change to compile. The one thing I have to check is that no local variable or field is shadowed by the new names. No new test is needed beyond confirming the build and that the loading overlay still shows and hides.